When a component can't be placed in an earlier cell, the row-major grid sorter puts it at the front of the last row's vector and always reports column 1. This is wrong when the row already has entries. It should land in the first empty cell of the last row, or on a new row when that row is full, and report the correct column.

Right now, when no cell gets filled, the code takes the last data row at index (_numberOfRows * 2) - 2 and calls add(0, component). That inserts the component at the start of the row, pushes every existing entry along by one, and grows the vector. It then sets the column to 1 whatever happens. The old comment already says this may be wrong. Inserting at 0 breaks the layout, because the row vectors look like they alternate cells with separators (cells at even indices). Shifting by one moves everything onto the wrong parity.

I'll scan the last row at even indices for the first EmptyGridCell and replace it with setElementAt, which keeps the row length the same. If no empty cell exists, I call expandGrid(), reload the last row, and use index 0. I still need to check that expandGrid fills the new row with EmptyGridCell placeholders, so that setElementAt has a slot to write into. The column becomes index / 2 + 1. Tests should cover a partly filled last row getting the correct column, and a full last row that starts a new row at column 1 with the right row number.